The shop manager screen calls the route navigator through helper names that don't say where they lead. One "add shop address" helper actually opens the address management list. Another, "shop more", opens shop settings. "User home" and "edit goods" are just as vague. The helpers should be named after the screens they open, so call sites read correctly and the shop-address flows can't be confused.

In DefaultDianManagerActivity, every navigation hop goes through a RouteNavigator helper named after an intent: toEditGoods, toAddShopAddress, toShopMore and toUserHome. toEditGoods is used twice, once from btnAdd with an empty id and once from action 3 with product_id. toAddShopAddress is misleading, because the screen it reaches is the address manager, and that manager has its own toAddAddress and toEditAddress. I'm renaming the helpers after their destinations: openGoodsFabuCommon, openManagerShopAddress, openManagerShopSetting and openPersonalHomepage, with openAddShopAddress and openEditShopAddress in the manager. Renaming the helpers keeps the routing in one place, which is better than inlining route strings at each call site.

The arguments stay the same: request code 1002, shopId, the 0 flag, and AppConfig.loadUserId. This is a pure rename, and both goods-editor calls have to move together. Every other caller of the old names needs updating too, and the old names probably go away entirely. A check should pin down that btnAdd, btnAddAddress, moreImage, logoImage and action 3 still reach the same screens with the same extras and request codes.